The viewer's event and base-class names do not say what they are. The event that Epic peer review, the mammography view info, the frame audit and the third-party launchers all react to fires when a viewing frame is reset, yet its name suggests any viewing activity. The base class of the Epic peer review launcher is per-session state, but its name calls it a feature. Readers misjudge when listeners fire and what these objects own. The types should be named for what they are, consistently across the codebase. Behaviour must not change: study-close file drops, audits and resets should still fire exactly as now.

Today EpicPeerReviewLauncher extends Launch3rdPartyFeature. In its constructor it builds a close listener typed on ViewingEvent and registers it on the session under ViewingEvent.class. That listener comes from createCloseListener, which wires a DefaultXmlFileDropWriter and a "StudyClose" write-file study action for the file drop directory. When the drop directory changes, the launcher removes the old listener, builds a new one for the new directory and registers it again. close() stops watching the drop directory and removes the listener. None of this logic is wrong. The trouble is the names. Other listeners of the same event call it a reset: MammographyViewInfoManager keeps a resetListener, and FrameAuditManager's comment says a reset of the window closes the order. So the type name hides when these callbacks run. The same goes for the base class, which holds per-session state rather than being a feature.

I am doing a straight rename: ViewingEvent becomes FrameResetEvent, and Launch3rdPartyFeature becomes Launch3rdPartySessionState. This sits alongside ViewerFeatureBase becoming FeatureSessionState, IntegrationEvent becoming LayoutCompletionEvent and ViewingAreaEvent becoming SeriesView elsewhere. I could add a new subclass and deprecate the old one, but I won't. Listeners are registered by class token, so if the registry matches classes exactly (I still need to check), a listener on the old class could stop hearing events fired under the new one, or the reverse, depending on which one the firing code uses. A clean rename keeps one name for each concept and leaves no room for that split.

In this file the case that matters is the class token on add and remove. The constructor, close() and the directory-change path must all use FrameResetEvent.class. If one of them kept the old token, the remove would do nothing and the listener for the old directory would leak, writing study-close drops into a directory no longer watched. The listener field and the factory's return type must change to match, or the code won't compile. The super calls and inherited getters, such as getSession() and getFileDropDirectory(), should carry over unchanged if the base class only changes its name, but I'll confirm its constructor signature. Other users need the same edit: MammographyViewInfoManager, ThirdPartyLauncher, FrameAuditManager, UvAdvancedVisualizationLauncher, and probably more, including whatever fires the event.

Tests should check three things. Firing a frame-reset event on the session writes a StudyClose drop into the current directory. After the drop directory changes, a reset writes only to the new directory and not the old one. After close(), a reset writes nothing. These tests show the rename kept registration and removal matched.